Several user-facing messages in the app begin with a lowercase letter or are lowercased throughout, for example "no data available" and "invalid phone number", and in the search confirmation dialog "click search in menom3ay" and a "search" button. They read as unfinished and clash with properly cased labels such as "Cancel". Users should see these texts in sentence case, with the app name written correctly.

The messages themselves live in the string resources and the code that shows them; the recasing happens there. The second-number route tests pin the exact displayed text. They wait for and assert "no data available" when a country such as Jordan has no number, assert it is absent when Egypt does have one, and wait for "invalid phone number" after "12345" is entered, both in the lookup flow and after tapping "Call". Once the strings read "No data available" and "Invalid phone number", these tests would wait forever or fail on exact list equality, so every occurrence has to match the new casing. That includes the negative assertFalse check. Left on the old text, it would quietly pass and stop guarding anything.

I keep the exact-match style and don't switch to case-insensitive comparison. The point of the change is the visible casing, and exact matches are what catch a regression back to lowercase. The home screen test changes in the same way: the dialog texts become "Tap Search in MenoM3ay" and "Search", and the tap target follows.